The post screen is hard to read because bare numbers stand in for meaning. The default sort order is the literal 1, the reply screen's result is compared to 1, the page-number strip uses -1 as a layout height, and its text colour is a raw hex value, so comments have to explain each one. I want these replaced with readable names that say what they mean, with no change in behaviour: the same sort order, the same jump after a reply, and a page strip that looks the same.

Right now `ordertype` starts at the literal 1 even though `ORDERTYPE_ASC` is a named constant beside `ORDERTYPE_DESC`, so the ascending case has a name that the field does not use. `onActivityResult` checks `resultCode == 1` and `ordertype == 1`. It then either sets `mToLastPage` so the last page is chosen once `init()` in `onResume` reports the new total, or it resets `mCurrentPage` to 1 for descending order. `setupPageNum` builds its LayoutParams with a height of -1 and needs a comment to say that means MATCH_PARENT. Each page TextView gets the colour 0xff000000.

I will use the ascending-order constant declared with `ORDERTYPE_DESC`, both for the field's starting value and for the check after a reply. That keeps the two order values named in the same place and not split between a constant and a literal. For the result code, the meaningful name belongs to the reply screen, since that screen produces the value. So I will compare against `ReplyActivity.RESULT_SUCCESS`. That constant has to equal 1, and the reply screen should call `setResult` with it and not with a literal, or the two sides could drift apart. The request code stays unchecked, as now. In the layout code I use `LayoutParams.MATCH_PARENT` and `Color.BLACK`, which are -1 and 0xff000000, so rendering is unchanged. `Color` probably needs an import. The comment can drop the part about -1.

A test should confirm the default order is still ascending. After a successful reply, ascending order should land on the last page and descending order on page 1. The page strip should still fill its height, share width evenly and show black numbers.